SavedDataFragment is documented as a dialog fragment, yet it extends BaseFragment, so it cannot be shown the way other dialog panels are. It should be usable as a proper dialog, like the other side panels and spec sheets in the app.

The class comment already says this is a dialog fragment showing two saved lists at once, with bmcMode choosing between the wireless and wired halves. Its superclass, app.base.BaseFragment, does not match that. Callers elsewhere, such as CompareBaseActivity's showSlotFragment, hold a BaseDialogFragment and call show(getSupportFragmentManager(), tag) on it. A screen that extends only BaseFragment probably cannot be handed to such a caller or shown as a dialog. I am making the same switch for OnFamilyFreeFragment and PrintSpecFragment, so all of these panels share one base.

The fix is to extend app.base.BaseDialogFragment and swap the import. Rewriting the screen itself is not needed. The fields intentCallback and selectionCallback and the bmcMode helpers stay as they are. I still need to check that every BaseFragment hook this class overrides also exists on BaseDialogFragment, and that callers show it through show rather than adding it to a fragment transaction. A test should show the fragment through a FragmentManager and confirm that both list halves render and that the callbacks fire.